The game center list item binding exposes its icon under the name iconImage. Code using this item calls the same picture by a different name, so call sites do not match the binding. The public field, and the matching constructor and bind parameter, should take the name callers use. The layout's view ID and the binding's behaviour must stay the same.

Today AdapterGameCenterItemBinding keeps a public ImageView field called iconImage. The private constructor sets it, and bind fills it through ViewBindings.findChildViewById with R.id.iconImage. The wanted field name is ivPicture, so callers that expect that name cannot use the binding as it stands. I will rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor. I am not renaming R.id.iconImage. The layout keeps that resource ID, so lookup and the missing-view error still report "iconImage". The field and the ID will then have different names, and that is intended. Renaming the ID would mean editing the layout XML and every other reference to it.

The constructor takes two ImageView parameters, ivPicture and then badgeImage, so the compiler would accept them in swapped order. I must keep the positions exactly as they are now. Other binding classes in the project are getting the same field-name alignment at the same time. Callers that read iconImage on this binding, probably the game center adapter, still need checking and updating. A test should inflate the layout, call bind, and confirm ivPicture is the view with R.id.iconImage and badgeImage is still its own view. It should also confirm a missing icon still throws NullPointerException naming the iconImage resource.